Files are stored under the shared external storage root, and that needs a storage permission, which newer Android versions no longer grant freely. Files should go under the app's own external files folder, as the APK in GetPackageInfo already does, so no permission is needed.

Right now both forms of getSDPath in FileMassege return Environment.getExternalStorageDirectory().getPath(). The Context overload just delegates to the plain one, so every caller lands on the shared storage root. That root is what needs the permission. GetPackageInfo already handles its APK under the app's external files folder, so the rest of the storage should go there too.

The obvious fix is to make getSDPath(Context) return context.getExternalFilesDir(null). The no-context form is the harder case, because static initializers call it before any context exists. I plan to keep a static root that starts at the old shared path. Each context call overwrites it when getExternalFilesDir returns a non-null dir, and the no-context form returns whatever root is at that moment. If getExternalFilesDir returns null, for example when storage is not mounted, root keeps its previous value. The catch is that static fields initialized before any context call still hold the old root, so those initializers probably need checking. A test should cover three things: the context form returns the app files dir, the no-context form follows it afterwards, and a null dir leaves root unchanged.